In the Explore users list, every user shows a "follow" button, even users I already follow. The row only switches to "following" after I tap it, and that state is lost when the row scrolls away and is reused. When I unfollow someone, the button background still turns to the "following" look. Each of the two users in a row should show the follow or following label and background that matches whether I actually follow them. This should hold on first display, after scrolling, and after the follow or unfollow request finishes.

Each list row in the adapter holds two users. The first is `current`, at `position * 2`. The second sits at `position * 2 + 1`, and the click handler refers to it as `current2`. On every bind, `getView` forces both buttons to the follow state: it sets the "\u2020" label built from `profile_edit_alt_follow` and the `explorerecommendedfollow` background. The existing comment explains the reason. A recycled row might still show "following" for an earlier user, so the code resets it. That reset fixes the recycling leak but throws away the real state, so a user I already follow always starts out looking unfollowed.

The callbacks that run when a follow request finishes have the opposite fault. After starting `UpdateUserListTask`, they always set `explorerecommendedfollowing`, whatever happened. An unfollow therefore ends with the "following" background. Both faults come from the same cause: the look is hard-coded and never taken from the user object, which has `isYouFollow()`.

My fix is to derive the look from `isYouFollow()` everywhere the button is painted. At bind time, the first button's label and background come from `current.isYouFollow()`. When it is true, the label uses "\u2021" with `profile_edit_alt_following` and the background is `explorerecommendedfollowing`. Otherwise the existing follow label and background stay. The second button works the same way through a local `follows2`. I keep the full reset on every bind, so recycling stays covered. The difference is that a row now resets to the correct state, not to a fixed one.

The second slot needs care. With an odd number of users, the last row has no second user. So `follows2` must check `position * 2 + 1 < users.size()` before calling `users.get`. When there is no second user, it falls back to the follow look, which is harmless for a slot that is probably hidden. I still need to confirm how the adapter hides that slot.

In the completion callbacks, I use `current.isYouFollow()` and `current2.isYouFollow()` rather than a fixed drawable. This relies on the click path having already updated `youFollow` on the user object by the time the callback runs, whether on success or on failure. I need to check that in the click handler and in `UpdateUserListTask`. If the flag is only updated later, the callback could paint the old state until the next bind. I am leaving the `SDK_INT >= 16` split between `setBackgroundV16Plus` and `setBackgroundV16Minus` as it is, and only changing which drawable gets passed. The text in the callbacks is probably set elsewhere, and it should follow the same rule, so that needs a look too.

The tests should open the explore users page with a user I already follow and check three things. That row's button should show the following label and background. After unfollowing, it should show the follow label and background. When rows are recycled, for example by scrolling or a refresh, each row should reflect its own user and never a neighbour's. A list with an odd number of users should bind the last row without an index error. The related fragment work that tracks refresh tasks in `tasks` should make these tests deterministic, because stray background tasks are cancelled.